The tests that restart the desktop in a separate JVM each build that JVM's command line by hand, and they disagree. The desktop tools test passes on its own matlabroot property, which may be unset, while the exit tests use stubs/matlabroot. Every such child should start the same way, with a known installation folder.

The desktop tools test's next-start helper now builds its child JVM with "-Dmatlabroot=" plus System.getProperty("matlabroot"). If the test JVM has no such property, the child gets the literal text "null" as its installation folder. ExitTest builds a nearly identical command in two places but uses the absolute path of stubs/matlabroot. So there are three copies of the same command, and one of them already differs in a way that can change what the child desktop finds at startup.

I am putting one launcher in MdeTestSupport. It takes the preferences folder, the main class and the arguments. It uses java.home, the current class path, prefdir, prefs.file inside prefdir, and always stubs/matlabroot. Then it appends the caller's arguments and inherits IO. All three call sites switch to it. I am not passing matlabroot through as a parameter, because that would keep the two behaviours apart. A test should pin down that both the desktop tools child and the exit children start within the 60-second wait. The exit children should also still exit with 0.